Calling setBitmap again on a walking person compounds its scaling. The head and body hit bands shrink each time, and the step sizes in moveX keep growing. Swapping bitmaps should leave these values as a single scaling would, however many times it happens.

Today setBitmap in PersonModel4 applies its scaling on top of whatever is already there. The head and body heights are divided by scaled_y, and moveX is multiplied by scale. So a second call, or a call after createPersonModel has already scaled, divides the bands twice and multiplies the steps twice. Rather than trying to keep unscaled copies of the fields, I'll reverse the earlier scaling at the top of the method. I multiply the four band heights back by scaled_y and divide the six moveX entries by scale, and the existing scaling then runs once on clean values. I guard this on scale being non-zero. That skips the very first scaling, when nothing has been applied yet, and it avoids dividing by zero.

PersonModel7 has the same compounding on its heights. It probably needs the same undo, guarded on scaled_y, before getScaled. A test should build a PersonModel4 and call setBitmap twice. It should then check that headHeight1 after the second call equals its value after the first.